The activities that hand results back and forth use the bare numbers 201 and 211 as request and result codes. These numbers are copied into AddCustomer, CustomerInfo, JoinCompany, ModifyOAInfo, MyOA, GroupChat, WriteApplication and other screens. Nothing ties a caller's check to the code its child sends, so one screen could quietly drift from the rest. The codes should have one shared definition that every screen uses, with no change to behaviour.

In AddCustomer, onActivityResult reads the chosen CustomerKind only when resultCode is 211. The kind picker is started with request code 201, and a successful submit calls setResult(211) before finish(). Its caller, and the kind list screens that return 211, have to agree on that number by convention only. The same pair repeats in CustomerInfo, JoinCompany, ModifyOAInfo, MyOA, GroupChat and WriteApplication. Several of these pass 211 up a chain of screens, so one mismatched literal would break the whole chain without any error. GroupChat already uses a PersistenceKey constant, RESULT_CODE_TEMP, so that class is the natural home. I'll use PersistenceKey.REQUEST_CODE_1 and PersistenceKey.RESULT_CODE_OK there rather than a private constant in each activity. That means adding the import where it is missing.

The constants must hold exactly 201 and 211. Any screen I don't touch, such as the kind list that sends 211, will then still match. I still need to check that PersistenceKey defines them with those values, and to search for leftover 201 and 211 literals in the other files. Some comments describe 201 and 211 by number, and they can stay as they are. A useful test starts AddCustomer's kind picker, returns the result code with a "kind" extra, and checks that tvKind updates. It should also check that a successful submit returns RESULT_CODE_OK to the caller.